The screen that picks devices for publishing does not own the code behind its confirm button. Plan publish, fast republish (picture, video, notice) and plain fast publish all hand the activity to shared helpers instead. The device-group picker is being reworked into its own activity, so the device screen needs its own wiring for all three paths. Behaviour must stay intact: confirming publishes to the selected devices and closes with RESULT_OK. For fast publish, the home screen must get a stable integer under "TYPE" that says whether the upload has started or the publish has succeeded.

Right now `setContentListener` in `CmsDeviceListForPublishAct` branches on `isPlanPublish` and on the republish flags, then calls `setPlanContentListener(this)`, `setRepublishContentListener(this)` or `setFastContentListener(this)`. The activity is passed in as an argument, so the confirm logic lives outside this class, probably next to the group-picker code. That group file is becoming a full `CmsGroupListForPublishAct` with its own `CmsDeviceGroupViewModel` and its own `publishBo`, `uploadList` and `publishViewModel`. Helpers typed around one activity cannot also serve the other cleanly, so each screen should carry its own wiring.

I'll write the three functions as extensions on `CmsDeviceListForPublishAct` in this file and drop the argument at the call sites. The other option is a shared interface that both activities implement. I'm not doing that because the two screens differ in their view models and selection types, and the group file already defines its own versions. An extension can reach `binding`, `viewModel`, `publishViewModel`, `publishBo`, `uploadList`, `showDialog` and `hideDialog` directly. Those all need to be visible from outside the class body, so I should check that none of them is private.

Plan publish hooks `btn_choose_group` inside `menuMultiOkLayout` through `firstClick`. It runs only when `publishBo` is a `CreatePlanReq`, then hands it and `viewModel.getSelectedDataArrayList()` to `PublishProgramOperator`. That operator takes a `BaseCmsViewModel`, so the device view model has to be cast. Its callback sets RESULT_OK and finishes. Republish follows the same pattern, but needs a `FastPublishReq` and uses `RepublishFastOperator(viewModel).republish`. In both paths any other request type, or none, leaves the click without effect. That matches the guarded behaviour I want, and the comments should say so.

Fast publish works differently. The button only calls `viewModel.getSelectedVos()`. The publish itself starts in an observer on `selectedVosLiveData`, which passes `pair.first` together with `uploadList` to `publishViewModel.publishWithDevice`, again only when `publishBo` is a `FastPublishReq`. A second observer on `publishLiveData` finishes with RESULT_OK on both START_UPLOAD and SUCCESS and puts the status code under "TYPE". FAILED does nothing, so the screen stays open. A third observer on `processLiveData` hides the dialog on ON_AFTER, ON_FAIL, ON_ERROR and ON_CANCEL and shows it for every other status. To make "TYPE" a plain integer rather than an enum, `PublishStatus` gets a `code` of 0, 1 and 2. Whatever reads "TYPE" on the home screen probably needs a look to confirm it expects those integers.

Some edge cases. The fast-publish button uses `setOnClickListener`, not `firstClick`, so repeated taps can request the selection again. I'm keeping that as it is for now. Because the observers are registered in `setContentListener`, it must run only once per activity instance or they will stack. The group activity needs a matching set of functions on its own receiver. The `CommonExtend` start helpers are changing their parameter shape at the same time, so call sites in this file that launch activities for a result still need checking against the new overloads.

A test should drive each publish target through the screen. Plan publish should produce exactly one `PublishProgramOperator` call with the selected devices and then finish with RESULT_OK. Republish should go through `RepublishFastOperator`. A mismatched request type should neither publish nor finish. For fast publish, emitting START_UPLOAD and SUCCESS should each finish with "TYPE" set to 0 and 1, while FAILED should leave the activity open. The four terminal loading statuses should hide the dialog and the others should show it.